Search-result collection in the PDF reader takes an event stream whose type and helpers are hard to follow, and it casts every emitted value without checking. A value of any other type fails the cast and aborts collection. I want a clearly typed stream of search results, where only the latest result is handled and a newer one cancels the previous one.

Today `collectSearchEvents` takes a `createEvent`, wraps it with `performActionForHost.asBinder`, and casts each value to `applyLayoutFeatures` before calling `handleSearchResult`. It then buffers with capacity 0 and `recomputeProcessTextMenuItems.SUSPEND`, and collects with `executeBindingsOn.asInterface`. The names give no hint of what these helpers do. The comment says only the latest result is handled, and the wrapping matches a mapLatest followed by a zero-capacity buffer that suspends. The real problem is the cast: any value of another type throws out of `collect`.

I'll type the parameter as `Flow<SearchResult>` and use the standard kotlinx operators: `mapLatest`, `buffer(0, BufferOverflow.SUSPEND)` and a plain `collect()`. That keeps the latest-wins behaviour and the buffering, and the cast goes away. `launchSearchCollection` must take the same type, and `handleSearchResult` must accept `SearchResult`. The narrower cast inside `handleSearchResult` still needs a look. A test should show that a fast second emission cancels the first handling and that only the last result moves the position.